The catch clauses in the property-loading code name their exception variables inconsistently and against Java conventions, using capitalised or numbered names such as E and E1. This makes the code harder to read and review. The catch variables should follow one consistent lowercase name, in line with the rest of the configuration code. Behaviour should not change.

In loadApplicationProperties, the attempt to open the property file catches Exception as E, and the later load catches Exception as E1. Neither name is used inside its block: both only log through logger.error and, as the comments say, return false. The capital letter looks like a type or constant. The numeric suffix suggests the second name was chosen only to avoid clashing with the first, but the two catch scopes are separate, so no clash exists. I rename both to e. Other configuration classes, such as MetaConfigurator, are getting the same treatment, so one convention holds across the code.

Because the variables are unreferenced, the rename touches only their declarations. Logging text, return values and the try-with-resources on fis all stay as they are. Existing tests for an unopenable file and an unparsable file should keep passing. Each should still return false and leave the configuration unchanged. There is nothing new to pin down.